Two selling tests, comboSetDiscountIsSpreadOverItsLines and comboSetDiscountIsCountedOnceForAnItemOnTwoLines, each build the same combo set promotion with an identical block of SQL inserts. That block is the Gold customer tag on customer 101, the CS2 header, the G8 water group and its item I001, and a step that takes 10 off every 2 water. If one copy is edited and the other is not, the two tests quietly test different promotions. The fixture should be defined once, and each test should read as its own scenario on top of it. The tests should behave exactly as they do now.

Right now both combo set tests in SellingTest start with the same run of TestApp.sql calls. They tag customer 101 with category 9 in both customer_tag and CustomerAttribute. They create ComboSetHeader CS2 ("Water pair"), link it to tag 9 through PromProperty with type CBS, and give it one group G8 with QtyPerSet 2. G8 is the PromGroup "Water" and contains I001. The ComboSetDetail step has BreakByQty 2 and DiscBaht 10. The second test then adds a PK pack unit for I001 with UnitFactor 0.5. Apart from the one-line comment above each block, the two copies match character for character.

The duplication is the problem. The second test only makes sense if it uses the same promotion as the first and changes just one thing, that water also sells in packs. Nothing in the code enforces that today. If someone later changes one block, for example the discount amount or the group, the two tests can drift apart without anyone noticing. The copied setup also hides the one real difference between the tests.

I'll move the shared inserts into a private static helper next to newOrder, in the helpers section below the separator comment, and call it at the top of each test. A Javadoc on the helper will say what it builds: CS2 for Gold customers (customer 101), every 2 water take 10 off. That replaces the per-test comments. The pack-unit inserts stay in the second test under a short comment, because they are what that test is about.

I considered a @Before method, but it would run these inserts for every test in SellingTest, and most of them have nothing to do with combo sets. Seeding a promotion for customer 101 everywhere could change what the other selling tests compute. I also considered a helper that takes parameters for the discount or the break quantity. Only one configuration is in use, so parameters would add noise for no gain. A plain, explicitly named call keeps each test's setup visible where it runs.

The edge cases here are about keeping behaviour identical. The inserts have to run in the same order and before newOrder is called, so the promotion exists when the order screen loads. In the second test the pack unit is still inserted after the combo set, as it is now. The helper is static like newOrder, but returns nothing. ReturnTest gets the same kind of cleanup at the same time: its repeated menu-to-customer navigation moves into its own helper. That is a separate file, so no shared code between the two test classes is needed.

No new test is needed, because this is a refactor of test code. What matters is that both combo set tests still pin down what they pinned before. In the first, the 10 baht is spread across the lines of a 2-water order. In the second, an item that appears on two lines, one of them in packs, is counted only once toward the set. Their existing assertions stay as they are, and both tests should pass without any change to the expected values.